The wallet charge option binding still imports the click listener and binding adapters from the old `v` and `w2` packages and calls `setClickListener`. The shared helpers now live under clearer package and method names. This binding has to follow them, or it no longer compiles against the shared helpers.

Today `ItemWalletChargeValueBinding2` imports `BindingClickListener` from `v` and `BindingAdapters` from `w2`. On a full refresh, when dirty bit `0x40` is set, it calls `BindingAdapters.setClickListener` on `mRootLayout` with `mCallback13`. The helpers now live in clearer packages, `callback` and `adapters`, and the root-click adapter is called `setOnClick`. The other item bindings move to the same names, so this one has to move too. I only need to update the two imports and swap that single call. The `0x40` guard, the cast to `View.OnClickListener` and the callback stay as they are.

I could keep a local alias for the old name, but the other bindings use the new names directly, so I do the same here. The `0x58` branch and the other adapter calls probably need a check as well, in case any of them call helpers that were also renamed. A test should bind an item and check that tapping the root still fires `mCallback13` after a full refresh.